The networking entry model reuses field names from another entry type, so the data it carries is hidden behind misleading accessors. The local half of a split website sits in "note", the returned server id sits in "title", the local title sits in "passwordIv", and so on. Anyone reading the database code that stores or loads networking entries cannot tell which column holds which value. I want the networking code to use names that say what each value is, whether it is the server or local half and which field it belongs to. Stored data and column layout must stay the same.

Today the networking code in DatabaseCommunication fills `ContentValues` from a `NetworkingEntry` through accessors whose names have nothing to do with the columns they feed. On create, `returnedIdColumn` gets `getTitle()`, `entryPasswordColumn` gets `getNoteIv()`, `websiteColumn` gets `getNote()`, `loginIdColumn` gets `getRandomString()`, `nameColumn` gets `getUsernameIv()`, `entryDetailColumn` gets `getPasswordIv()`, `noteColumn` gets `getPassword()` and `accountColumn` gets `getTitleIv()`. The update path repeats the same pairings, minus the returned id. The read path reverses them from the cursor. The mapping works, but only because every caller keeps track of the same arbitrary pairing.

The confusion comes from the model itself. `NetworkingEntry` carries generic fields like `pin`, `category`, `password2`, `titleIv` and `randomString`. In `CreateModifyNetworkingEntry` each user value other than the title is split with `DataSplitter` into a server part and a local part, and the two halves are pushed into whatever fields happen to be free. The comments here follow the old names, such as "Add the note iv to the object", so they describe the wrong thing too. I am renaming the model's fields to say what they hold: `serverX` and `localX` for website, login id, password, name, account and note, plus `localTitle`/`serverTitle` for the title, which is not split, and `returnedId` for the server id. Every caller then has to move to the new accessors.

I am doing a pure rename, not a restructure, because changing what goes into which column would touch stored rows and the backup format. The lines themselves confirm the old pairings line up with the new names. In the activity, the local half of the website went into `setNote`, which fed `websiteColumn`, so `getLocalWebsite()` now feeds `websiteColumn`. The title went into `setPasswordIv`, which fed `entryDetailColumn`, so `getLocalTitle()` now does. The same holds for the other five. The server id was stored via `setTitle`, so `getReturnedId()` goes into `returnedIdColumn`. No column gets a different value than before. I also rewrite the comments so they name the local half of each field, and the title as the title.

The one thing that needs care is getting each pairing exactly right, because the old names give no hint. A swap such as putting `getLocalNote()` into `websiteColumn` would compile fine and quietly corrupt entries. I check each of the three blocks against the activity's split code and against the restore code in DatabaseBackup, which must use the same pairings when it calls `setLocalTitle`, `setLocalAccount` and the rest. The update method still leaves `returnedIdColumn` alone. The read method still does not populate the returned id. Both behave as they do now.

Beyond this file, the model class, `CreateModifyNetworkingEntry` (both the JSON it sends with the server halves and the split assignments), and `DatabaseBackup` have to move to the new accessors in the same step, since the old getters and setters go away. Any other screen that displays or reassembles networking entries from local and server halves probably uses the old names too. I still need to search the project for them, because any leftover call will simply fail to compile.

A test should pin down the round trip. Create a networking entry with a distinct value in each local field and a known returned id, then read it back by that id. Each value must come back in the same-named field, and each column must hold what it held before the rename. A second check should update an existing entry and confirm the columns change while the returned id is untouched. A third should restore from a backup JSON object and compare the stored row with the same input.